The login view reads its custom XML attributes (client id, secret, scope, callback) by bare position in the styleable, so reordering or adding an attribute in the declaration silently assigns values to the wrong fields. Attribute reads should be tied to the attribute names so the styleable can change safely. The error handler's parameter name is also misleading.

In `init`, `AolLoginView` obtains the `R.styleable.AolSigninView` array and calls `getString(0)` through `getString(3)`. The comment admits that these indexes depend on the attribute order in the styleable, so any reorder shifts `mClientId`, `mClientSecret`, `mScope` and `mCallback` without any compile error. The fix is to use the generated index constants `R.styleable.AolSigninView_clientId`, `_clientSecret`, `_scope` and `_callback`. The build then resolves the positions, and a renamed or removed attribute fails at compile time instead of misbehaving at runtime. I could keep the numbers and add warnings, but the comment already does that and it does not stop the mistake. The null-for-missing behaviour and the `recycle` in `finally` stay the same, so I keep that part of the comment and drop the ordering caveat. `ColorFilterImageView` has the same problem with `hasValue(0)`/`getColor(0, …)` and gets the same treatment.

`handleError` takes any `Exception` but names it `npe`. Renaming it to `e` changes no behaviour. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value. With one attribute omitted, that field should be null.